Pages built on the pull-to-refresh base activity open blank. Their first page of data loads only from the refresh handler, and no refresh starts until the user pulls. They should start refreshing and load their first page on their own once their views are ready, as if pulled.

Today `finishRefreshDelayed` checks that `refreshLayout` is bound. If it is, it posts `finishRefresh` 100 ms later, and `finishRefresh` calls `refreshLayout.refreshComplete()`. The pages call this once their views are set up. At that point nothing is refreshing, so completing a refresh does nothing. The refresh handler never runs and the first page never loads. The name suggests the old intent was to close a running refresh, but the callers use it as the first-load trigger. So I'll make `finishRefresh` call `refreshLayout.autoRefresh()` instead. That runs the same handler a pull would, with its indicator.

I'm keeping the method names so callers don't change. A doc comment will explain the start-a-refresh meaning, and the comment in `finishRefreshDelayed` will say that the refresh starts 100 ms later. The null-layout skip stays as it is. A test should open a page such as the exchange history and check that its rows appear without any pull. Those row checks probably depend on this fix.